The playlist manager's freshness check is hard to read and easy to get wrong. The maximum-age value is named as if it were in seconds, yet it is compared against millisecond timestamps, and a comment has to warn readers about the mismatch. The default is a bare literal for one day in milliseconds. There is also a fully qualified reference to the audio service that adds noise. I want the code to state its units plainly, with names and a default that speak for themselves, and with exactly the same behaviour as today.

When the load intent arrives, the service reads a long extra whose key already says MAX_AGE_MILLISECS. It stores that value in a local called secsMaxAge, with a default of 86400000L, and passes it to loadPlaylist. There the loader's timestamp is subtracted from now to give secsAge. A stored playlist is accepted when the maximum is zero or less, or when the age falls between zero and the maximum inclusive. So all the arithmetic is in milliseconds. Only the names claim seconds, and the comment above the local exists just to say so. That is the real problem: the next reader who trusts the name could "fix" the units and break the freshness check.

I'll rename the parameter and the local to maxAgeMillisecs and the computed age to plain age. I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which is one day in milliseconds, the same value as 86400000L. With the names correct, the explanatory comment has nothing left to explain, so it goes. I'm choosing not to convert the value to seconds and compare against a seconds timestamp. That would change what callers pass under a key that already says milliseconds, and it would mean touching whatever writes loader.timestamp.

While I'm in loadPlaylist I'll drop the resStamp local. It is initialised to zero, set from loader.timestamp and used only once, in the subtraction, so the timestamp can be read inline. The reference com.elrerex.kirkfranklinsongs.AudioService.onPlaylistExpanded can become just AudioService. That is probably fine because the class appears to sit in the same package, but I should check that no import or nested class named AudioService would resolve differently.

The edge cases stay as they are and deserve attention in review. A maximum of zero or below still accepts any age. A negative age, meaning a timestamp in the future, is still rejected. The upper bound is still inclusive. The extra key string is unchanged, so callers need no edits. A test should pin these behaviours. A playlist exactly DAY_IN_MILLIS old with the default is FRESH, and one millisecond older is not. A zero maximum accepts a very old playlist. A future timestamp is not treated as fresh. The test should also confirm that omitting the extra gives the same default as before.